When a complaint, ask or repair detail screen is recreated, for example after rotation, and the stored detail is delivered again, the description section renders wrong. The contact line also shows the literal text "null" when the name or phone number is missing. Both screens should render correctly after recreation and show blanks for missing contact fields.

In the complaint detail observer, initContent(it.repairInfo.content) runs as soon as the detail arrives. The comment I want to leave says why that fails: a detail redelivered to a recreated screen arrives before layout. initContent probably depends on the content view's measured width, for example to decide on folding or line counts. Before the first layout pass that width is zero, so the description comes out wrong. Posting the call on the content view delays it until the view has been laid out and has a width. It also keeps the call bound to that view's lifecycle, which is better than a handler delay or moving the observer somewhere else. The sibling screens need the same fix: AskDetailActivity posts on R.id.content and RepairDetailActivity posts on R.id.questionDesc.

contactName and contactPhoneNumber can probably be null. String templates and concatenation turn null into the word "null", so I apply orEmpty() to each of them. A missing value then leaves its side of the separator empty. A test should recreate each screen while it holds a cached detail, then check that the description renders the same as on first load. It should also check that a null contact field never shows "null".